The close() method and the MAX_BUFFER_BYTES constant in Transport start at column zero instead of the class's two-space indent. There is also no blank line between the end of close() and the constant. This makes the class harder to read and breaks consistent style. Fix the formatting only, with no change in behaviour.

In Transport, the close() override and the MAX_BUFFER_BYTES declaration sit flush against the left margin. The rest of the class members, including the @Override annotation just above close(), FLUSH_INTERVAL_SECONDS and MAX_ITEMS_PER_FLUSH, use a two-space indent. The constant also comes right after close()'s closing brace, so the method and the field declarations run together. A reader could take them for misplaced or top-level code.

I will indent both lines to two spaces and put a blank line after close() so the constant block stands apart. I am not moving close() next to the other lifecycle code or reordering the fields. Doing that would make this a bigger and noisier change than the problem needs. Nothing semantic changes: the flushLock handling, the comment about the ordering with closed, the executor shutdown and the 5MB value all stay as they are. No test is needed beyond checking that the class still compiles. The formatter or style check, if the project has one, should pass afterwards.